The ProductTabsSaveTest seed data has drifted from the database schema and seed set now loaded by db/setup.sh. Its own product-to-store link insert fails because it names the handling column PROU_HANDLING, but the column is now PROU_PROD_HANDLING. The seed tea product 4805 also no longer belongs to group "TEA". Both problems stop the product tab save tests from running. The fixture and assertions need to match the current schema and seeds so these tests exercise the save paths again.

The fixture inserts product 31870 (H7T mint tea) and then a PROD_ORGU_LINK row for store 1. That insert lists PROU_HANDLING among its columns. In the current schema the handling column is PROU_PROD_HANDLING. Other tests that touch this table already read PROU_PROD_HANDLING, including the store-availability import count in CdbAdaptersOrgTest and the STAR change-row monitor test. So the insert probably fails on an unknown column before any test in the class runs. The fix is to rename the column in the insert and keep the values in the same order: ORGU_ID 1, handling 0, price constant 1, price control 99000. I am not adding a compatibility alias or a view, because the other tests treat PROU_PROD_HANDLING as the only name.

The second failure is in seedTeaGeneralTabSaveIsAccepted. It opens product 4805 and asserts that its group is "TEA". The product group seeds seem to have been reorganised. The margin report test now talks about TEABAGS and BAKESHLF instead of HOTDRINK and BAKERY, and it no longer relies on ORGU_PRGP_LINK 4801. Product 4805 now carries "SPECTEA", so the assertion should expect that. I should still check in setup.sh that 4805's group is really SPECTEA before relying on it.

The rest of the test stays as it is. The view's save button is set to "Save", and ProductGeneralDetailsProcessCtrl must forward to "/Save". That remains the real check that a seed product's general tab saves cleanly. It is also worth searching the rest of this file and its cleanup for any remaining PROU_HANDLING references.